The DAO and query code runs every database query through a helper called `j1_2.a0(...)`. The name is unclear and tells a reader nothing. It is hard to see that these calls are just Room cursor queries. The query call sites in this file and in the other DAO and callable classes should use the standard, recognizable Room query utility, so the code reads as ordinary Room code. Query behaviour must not change.

In this file, three places open a cursor with `j1_2.a0(database, query, false)`: the pnr lookup that reads the first row into `messageId`, and the two relation loaders keyed on `standByListId` and `upgradeListId`. Each passes the database, the prepared statement and `false`, then reads columns through `androidx.room.util.CursorUtil` inside try/finally. The arguments match Room's `DBUtil.query(db, sqLiteQuery, maybeCopy)`, and the code already uses Room's `CursorUtil`. So my plan is to call `androidx.room.util.DBUtil.query` directly and import it in place of `jq.j1_2`. I'm not adding another wrapper, because the framework call already says what the code does. I keep the third argument as `false`, so the cursor is not copied, and leave the cursor handling and the early returns on a missing column untouched. I should probably confirm that `x7.x_2` is accepted where `DBUtil.query` expects a Room database.

The same swap is needed wherever `j1_2.a0` is called. That includes `WhoTripPassengersDao`, `PastTripLoader`, `ContactNumberQuery`, `BoardingPassQuery`, `NotificationQueryCallable`, `TravelReminderQuery` and probably other files. Once no callers remain, `j1_2` can be checked for removal. A test should pin down unchanged results: a missing pnr row still gives a null `messageId`, and a missing `standByListId` or `upgradeListId` column still returns early without filling the map.